The MA closure batch (TmMaClosureProcessor) doesn't build. Its task-manager imports point at an "unnamed" package that doesn't resolve, it loads the UCL office map through a util call that doesn't match what TmTaskUtil offers, and it hands the task BO the wrong controller. Until this is fixed, the monthly closure run creates no tasks. It should compile against the real task-manager classes and create its tasks through the batch task BO as before.

Today the processor imports TmConstants, TmTaskFromBatchBO, TmTaskRequest and TmTaskUtil from an unresolved "unnamed" package. The classes really live under the services.tm and rules.tm packages, and TmConstants sits in the us.mi.state.dhs.ucl.business.rules package. Sibling batches in the same package, such as the no-show appointment job and the EDM-based one, need the same import correction, so I'll keep these imports identical to theirs. Setup reads asOfDateTimestamp once per run and then loads uclOfficemap with tmUtil.getUclOfficeMap(). The accessor on TmTaskUtil I mean to call is getAllUclOffice. I still need to confirm it returns a Map that fits the field's declared type.

When building each task, the code constructs the BO with "this" as its second argument. TmTaskFromBatchBO accepts either a TIERSBatchController or an AbstractBatch there. Neither constructor keeps that argument; both store only the connection and job id. I'll pass this.tbc, because the comment already describes the argument as the controller and the run is tied to that controller. Keeping the AbstractBatch overload means other callers don't break.

Edge cases: the TMMA100MLY id keeps its trailing space at the call site. createTask trims it when it writes the default "Created by batch …" comment, and only when the request has no comment of its own. A test should check several things: every task from one run carries the same created date, asOfDateTimestamp. The source is TmConstants.SOURCE_BATCH. The default comment has no trailing space. uclOfficemap is filled before processing. Finally, generate wraps a failure in TIERSRunTimeException instead of throwing a checked exception.